The splash screen presentation model no longer builds against the reworked network and domain layers. `MobileApiException` now lives in the shared network module. Its helper checks are reached differently there. The synchronization unit type has become generic. The features and image controllers expose their view models differently, and the ad API's image URL is no longer a plain string. The splash screen needs to compile and behave exactly as before. Error dialogs, the time-settings prompt, feature discovery and the splash image with its fallback timer should all still work.

Today `SplashPM` takes a raw `SynchronizationUnit`, reads `featuresController.featureDiscoveryVm` and `imageController.splashImageVm` as properties, and calls the code checks as static-style `MobileApiException.isAnyOfCodes3300To3302(errorThrowable)` and `MobileApiException.isCode3302(errorThrowable)`. It also passes `advMobileApi.getImageUrl(...)` straight into `splashImageCommand`. Each of these now clashes with the moved or reshaped APIs. Other call sites such as `ServerAccessServiceImpl` are being moved to `SynchronizationUnit<*>` in the same way, so the constructor parameter here should match.

For the error mapping, the network module's `MobileApiException` keeps these code checks in its companion as extensions on `Throwable`. I import `isAnyOfCodes3300To3302` and `isCode3302` and call them on `errorThrowable`. I do not wrap them in local helpers, because that would only add indirection. The branch order has to stay the same. The connection type is still checked before attestation errors, and `isCode1009` still comes before the 3300–3302 branch. Inside the 3300–3302 branch, 3302 gives `ErrorDialogType.TIME_SETTINGS` and the other codes fire `timeErrorCommand`. This fixes nothing in the mapping; it only keeps it compiling.

The controllers now expose functions that return the Singles, so `flatMapSingle` calls them instead. What happens next stays the same. `progressState` is pushed false. With a null `imageUrl`, or when `splashAllowed` fails, the flow goes to feature discovery. Otherwise the image command runs and `scheduleFallback(vm.duration!!)` is scheduled. `getImageUrl` probably returns a URL object now rather than a string, and the command still expects a string, so I convert it at the call site with `toStringUrl()`. Changing the command's type would spread the change into the view. The `!!` assumptions on `imageUrl` and `duration` are left as they are.

Tests should cover the error mapping. A 3302 error should produce the time-settings dialog, 3300 and 3301 should trigger `timeErrorCommand` without a dialog, and 1009 should still give `INVALID_VERSION`. For the image path, the string passed to `splashImageCommand` should equal the converted URL, and the fallback should be scheduled with the view model's duration. A null URL should lead straight to feature discovery.